Several classes, including the AI drawing-mode adapter, carry a `SourceDebugExtension` annotation with a line-mapping string that describes Kotlin files and line numbers. None of it matches these Java classes. It misleads anyone reading or debugging them and ties the code to a Kotlin-internal API. Remove it everywhere it appears, with no change in behaviour.

Right now `AIModeAdapter` imports `kotlin.jvm.internal.SourceDebugExtension` and is annotated with a long SMAP string. The string maps lines to files such as `AIModeAdapter.kt` under `com/zbkj/huitun/...` and `BooleanExt.kt` under `com/zt/commonlib/...` paths. Nothing in this class reads that metadata. It can only mislead a debugger or a reader into expecting Kotlin sources and line ranges that don't correspond to this file. The same annotation sits on `App`, `DigitalCardCm001`, `BaseWebViewActivity`, `DigitalCardListActivity`, several drawing adapters, `AldaTorCreationActivity` and probably more, so I'm removing it across all of them together.

I could try to rewrite the mappings so they're correct. There is no Kotlin source here for them to describe, though, and hand-maintaining SMAP strings is fragile. Deleting the annotation and its now-unused import is the honest fix. The other imports stay, such as `Intrinsics`, `NoWhenBranchMatchedException`, `Otherwise` and `WithData`, because the class bodies probably still use them; that needs a check per file. I'll also search the project for any remaining `SourceDebugExtension` references. A test only needs to confirm the build compiles and the adapters behave as before. For `AIModeAdapter`, that means the selected index still starts at 0.